The work item insertion header controller keeps its data binding in a field called binding7. The name says nothing about what the binding holds, and it looks like a leftover counter. The same pattern shows up in sibling controllers, such as binding5, binding2, binding3 and context2, so reading any of them means checking what each number refers to. I would like this field to have a name that says it is the header's binding, in line with the other controllers being cleaned up. This is a pure readability change: the header must behave exactly as it does now.

Today HeaderViewController stores the WorkItemInsertionHeaderBinding it gets in onBindingCreated in a field named binding7, and then calls initViews. From there every view access goes through that field. That covers setting the child hints on nameView and subtitleView, resizing and padding the toolbar and nameView on API 23 and later, attaching the HeaderViewModel and the Onclick handler, and the offset listener that toggles titleView. The collapse and setActionEnabled methods reach appBarLayout and actionView the same way. Nothing is broken. The only problem is that "binding7" carries no meaning, and a reader has to look up its declaration to learn it is the header layout binding.

I'm renaming it to headerBinding. That describes what the field holds without repeating the full binding type. It also matches the name the detail header controller's binding field is getting, so the two header controllers read alike. I thought about naming it after the type, for example insertionHeaderBinding. The class is already the header controller, though, and the shorter name is clearer at the many call sites. A local alias inside each method would not help either: the field is used across several methods and the anonymous offset listener, so renaming the field itself is the only change that fixes every use.

Because this is a rename of a private field, nothing outside the class can refer to it, and the set of uses is closed. These are the declaration, the assignment in onBindingCreated, collapse, setActionEnabled, initViews, and setOffsetListener's anonymous AppBarLayout.OnOffsetChangedListener. The anonymous class reads the outer field, not a captured local. Renaming it there only needs the text to match, and no effectively-final concerns come up. The comment in onBindingCreated already talks about "the binding" in general terms, so it needs no edit. The workItem field keeps its name. I also have to make sure no occurrence is missed, because a leftover binding7 would simply fail to compile. That at least means a partial rename cannot slip through silently.

The ordering rule stays in force. The field is assigned before initViews runs, which covers hintTag, the toolbar sizing, the view model setup and setup(). I keep that order exactly, because initViews dereferences the field right away. The API 23 condition in initViews and the matching statusBarheight calculation in the listener also keep their current form. The comparison of Math.abs(offset) against nameView's height minus the status bar height, and the INVISIBLE/VISIBLE branches, likewise stay as they are.

The same cleanup is happening in the sibling controllers: the detail HeaderViewController's binding5 and data2, HeaderViewPagerController's binding2 and context2, and CommentViewController's binding3. Their renames are separate edits, and none of them depends on this one, since each field is private to its class. I should still check for any comments or documentation elsewhere that mention binding7 by name. My guess is there are none.

No new automated test makes sense for a rename, and a successful compile is the main check. A manual or instrumented pass should still confirm that behaviour is unchanged. The child hints should appear when the stored flag is "true". The toolbar should be padded on API 23 and later. The title should appear only once the app bar has scrolled far enough, and it should hide at offset 0. setActionEnabled should switch actionView between the two colours and clickability, and collapse should still fold the app bar.